Two tests in ChatImagesTest each build the fake device gallery by hand. Each one creates a MatrixCursor with the same six MediaStore columns, adds a row per picture with a modification date and a 40x30 size, assigns it to Gallery.images and registers the content provider. The two copies have already drifted apart: one lists its rows literally and the other uses a loop. Adding another gallery-based test means copying that block again. I want each test to simply say which pictures the gallery holds, in order, so the tests read clearly and stay consistent.

Right now the test that sends gallery pictures and the one that caps the album at nine each set up the fake gallery themselves. Both build a MatrixCursor over DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED, WIDTH and HEIGHT and fill it with rows. Every row carries the file's name, path and length, a long date, and 40 and 30 for width and height. Then each test assigns the cursor to Gallery.images and calls Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY). The two copies differ only in how they write the rows. One adds "first.png" and "second.png" literally with dates 1L and 2L. The other loops from 1 to 9 and uses i as the date.

The shared part is the whole cursor and provider setup. Only the list of files changes, and the order of that list is what decides DATE_MODIFIED. So I'll add a static helper next to picture() that takes File varargs. It builds the cursor and gives each file the date of its position plus one, counting from zero, so the first file gets 1L. That matches both existing tests exactly. The display name comes from getName(). For the first test this is the same as the literals, since picture("first.png") presumably makes a file named first.png. I should check picture() once to be sure.

Passing the files, rather than names for the helper to create, keeps the helper limited to registering the gallery and leaves file creation to picture(). Then the first test shrinks to gallery(picture("first.png"), picture("second.png")). The nine-picture test fills a File array of nine from picture("picture" + (i + 1) + ".png") and passes the array in. That keeps the names picture1 to picture9 and the dates 1 to 9 the same as before. I'll keep the fixed 40x30 size inside the helper, because no test needs anything else yet, and the doc comment will say so. If a test later needs other sizes, the helper can take a parameter then.

Some edge cases to watch. A call with no pictures would register an empty gallery, which is fine. The Gallery.images static is still overwritten on each call, the same as before, so any reset between tests stays wherever it already lives. Permission grants and the external storage state stay in each test, because the two tests grant different permissions.

No test needs to be added. The existing tests must pass unchanged, and that shows the refactor kept the same row contents and order. In particular, the nine-picture album test still depends on the ordering by modification date.